The runnable that scrolls the page-thumbnail strip to the selected page stores its view in a field with a one-letter name, which makes the class harder to read. The field should get a descriptive name, and behaviour must not change.

HorizontalListScrollRunnable keeps the AdapterView it was built with in a private final field called v. In run, if fragment.thumbnailAdapter is not null, it casts that field to HorizontalListView and calls scrollToItem with the adapter's selected position. Nothing about this is broken. The problem is that v tells a reader nothing, while the doc comment says the view has to be a HorizontalListView because run casts it. I'm renaming the field to listView so it matches that comment and the cast. I'm keeping the field type as AdapterView rather than narrowing it to HorizontalListView, because that would change the constructor signature and its callers, which goes beyond a rename.

The field is private, so the only places that change are the field declaration, the constructor assignment and the cast in run. No other file refers to it. The null check on the adapter and the cast stay exactly as they are. No new test is needed. Existing behaviour, meaning a scroll to the selected position when an adapter is set and nothing when it isn't, should still hold, and compiling confirms the rename is complete.